The focus flip controller test leaves state behind for the tests that run after it. It boots the full app, whose startup leaves its EventBus and singletons registered. It also ends with a focus session still running. A saved record asks for a sync through WorkManager, and under Robolectric WorkManager is not set up. The test should run on a plain application, give WorkManager a working setup, and finish with no focus left running, so later tests start clean.

Right now FocusFlipControllerTest runs under the default application that Robolectric picks up, which is probably the app's own Application class. Its startup registers EventBus subscribers and creates singletons, and these outlive the test. The test also ends with the service RUNNING after the last rotation. It only calls flip.stop(), so the timer session stays alive. Both leak into whichever test Robolectric runs next. Switching to a plain android.app.Application stops the app's own startup from running. But it probably also means nothing initializes WorkManager, and saving a focus record enqueues a sync. So I install a delegate by hand in a @Before: a WorkManagerImpl built on the Robolectric application, with a direct Runnable::run executor for both the executor and the task executor, and the test-mode flag set. Work then runs inline and deterministically, with no background threads to wait on. I'm using the same setup that FocusTimerServiceTest gets, so the service tests share one pattern and one comment explaining it.

At the end of flippingStartsPausesAndResumesFocus I call service.stopSession() and then idle the main looper. That way any posted teardown, and the record save and sync it triggers, finishes inside this test and not in the next one. The assertions on the start, pause and resume states stay as they are. The test should still show RUNNING after the resume, and should now leave no session behind.